The approve-and-promote dialog reads an approve-and-promote option from a Profile7 message when bit 0x20 of `version_` is set, but Profile7 has no field that holds this option. The message needs to carry the option so the dialog can show it alongside the existing member moderation option.

Profile7 currently holds `extras`, the member moderation option that is read when `version_` has bit 0x40, plus `owner_`, `data_`, `signature_` and `version_`. ApproveAndPromoteDialogPeer checks `version_ & 0x20` and then reads `element.security_`, falling back to a default instance when it is null. That field is missing from the message, so the dialog has nothing to read. The dialog treats the option as a SquareSection and uses its `extraBytes`, so I'll add a public `security_` of type SquareSection to Profile7 and document it next to `extras`, with its 0x20 bit.

Adding a field also means the schema object array that `dynamicMethod` returns in case 2 needs one more entry, so it stays in step with the field list. I'm leaving it at blank entries, like the ones already there. A test should check that an unset `security_` is read as the SquareSection default instance when bit 0x20 is set, and that the option is skipped when the bit is clear.